When the maps button is tapped on a pickup order's details, the directions link is built from raw address text. Addresses with spaces, "&", "#" or non-ASCII characters produce a broken query, so the maps app gets wrong or truncated start or destination addresses. Both addresses should reach the maps app intact.

In OrderDetailsAfhalenView the click handler builds a maps URL by concatenating shippingAddressBean.getFull_address() into saddr and orderDetailsBean.pickup_address.address into daddr, then hands it to Uri.parse for an ACTION_VIEW intent. Uri.parse does no encoding. An address containing "&" therefore splits into an extra parameter, "#" starts a fragment and cuts off the destination, and spaces or accented characters are left to whatever the receiving app tolerates. I want to run each address through Uri.encode before concatenating, so reserved characters become percent-escapes while the saddr/daddr structure and the existing intent and catch stay the same. The alternative is building the whole URI with Uri.Builder and appendQueryParameter, but that reshapes more code than this one-line fix needs.

One edge case is a null pickup address. Uri.encode returns null for null input, so the resulting text is the same as with plain concatenation and does not crash here. A test should build an address containing "&", "#", spaces and non-ASCII characters, then check that the intent data's getQueryParameter for "saddr" and "daddr" return the original strings.